The OTA push entry point and several BLE device API methods have parameter names that don't match what they carry. Examples: startOtaPush takes remoteIp/localIp/sessionId/port, and setBatteryMode takes "language". Callers misread them. Rename them so each name says what the argument holds, with no change in behaviour.

In BleAgentImpl, startOtaPush takes remoteIp, localIp, sessionId and port. It sets the Wi-Fi flag on OtaPushHelper to whether the device's project code differs from 881L. It then passes the four values straight through to startPush. Those names describe a network session, but the push sends a firmware file. The interface declares the same method with yet another set of names: address, activationCode, realizationTime and connectTimeout. Neither matches the other. I'm renaming them to filePath, fileVersion, fileInfo and flags in both the interface and the implementation, so the two agree.

Only the parameter names change. Types, order and the Wi-Fi logic stay the same, so callers are unaffected. While I'm in the interface, I'll fix other misleading names too, such as pauseRecord/resumeRecord to timestamp and source, setVpuGain to gain, setFindMy/setBatteryMode to mode, and getWifiInfo to index. Implementations of those probably want matching names; I still need to check them. Since nothing behaves differently, the existing OTA tests should pass unchanged.